When the record-operation bottom selector is opened a second time, only its title is updated. The edit, delete and cancel texts stay the same as the first time it was built. Callers that pass different texts, such as for a different record or after a language change, see stale options. Each time the selector is opened after a previous one has been dismissed, it should show the title, option texts and callbacks from that call. A selector that is still on screen should be left as it is.

Right now `showRecordOperationSelectUi` saves the listener it receives in `mRecordOperationSelectListener`. If a `mBottomSelectorPopDialog` already exists and is not showing, the method calls `setTopTitle(title)` and then `show()`. Nothing else is refreshed, so the option strings built from `editText` and `deleteText`, and the cancel text, keep their values from whenever the dialog was first created. The callbacks look correct only because they read the mutable field rather than the parameter. That split is the cause of the bug: part of the dialog follows the latest call and part of it is frozen.

I would rather not add more setters to the reuse path. I don't know whether `BottomSelectorPopDialog` can update its options after construction, and rebuilding a small popup is cheap. So I'm flipping the condition. If the dialog exists and `isShowing()`, I just call `show()` again and leave it untouched. In every other case, including when the dialog is null, I build a fresh one from the current arguments. The anonymous click listener can then capture the final `selectListener` parameter directly, and the `mRecordOperationSelectListener` field can go. The else branch probably assigns the new dialog to `mBottomSelectorPopDialog`, which the showing check depends on. I need to confirm that.

One edge case: a call that arrives while a dialog is already showing is ignored, including its listener, so the visible dialog keeps its original callbacks. A test should open the selector, dismiss it, then open it again with different texts and a different listener. It should check that the new texts appear and that only the second listener fires on edit, delete and cancel. It should also check that a call made while the dialog is showing does not stack a second dialog.